The horizontal-rule export in the HTML exporter still rounds its point-to-pixel width and height through NumberUtil. Other exporters and renderers are moving their point-to-pixel rounding onto MapUtil. This code should follow the same convention so that pixel rounding stays consistent across output formats, with unchanged HTML output.

When a horizontal rule has no percent width, DocumentHtmlExporter converts the shape's width from points to pixels with MapUtil.pointToPixel. It rounds the result with NumberUtil.round and writes it as the "width" style with a scale of 6. The height goes through the same rounding before becoming the numeric "size" attribute. The same pattern is being switched to MapUtil elsewhere: ReflectionRenderer, XamlExporter, DrawingRenderer and the HTML table cellspacing. Leaving this file on NumberUtil would split the rounding helpers across exporters.

The fix is to call MapUtil.round in both places and leave everything else as it is. The values are stored in doubles, so I need to check that MapUtil.round's return type and rounding mode match the old call. Otherwise rule widths could shift, for example at .5 boundaries. The percent-width branch and the "border-width" branch don't round, so they stay as they are. A test should pin the exported width and size for fractional point sizes, including a value exactly halfway between two pixels.